In the relaunch and redirect LiveData observers of GZLExternalFragment, the fragment's miniAppId is first copied into a local named `tag`, which reads like an unrelated view tag. Compare against miniAppId directly so the matching logic is easier to follow, with behaviour unchanged.

Both tabMiniAppRelaunchModelLVObserver and tabMiniAppRedirectToModelLVObserver start by copying miniAppId into a local called `tag` and then compare it with model!!.miniAppId. The name says nothing about what is held. A reader could take it for a view tag or a log tag, when it is just the fragment's mini app id. Inlining miniAppId removes that detour. This is the same kind of cleanup as in the other files, where short names like `res`, `pm` and `st` become pageId, pageViewModel and systemBarsInsets.

I am choosing to inline rather than rename the local. The local adds nothing, since the value is read once right after. The one thing to confirm is that miniAppId is read only once per callback both before and after the edit. If it is a property with a custom getter, that still holds.

The null-event behaviour stays as it is. So does the rule that an empty extraId matches events with any extraId, and the existing comment stays in place. This is a pure refactor, so no new test is needed. Existing tests for matching and non-matching miniAppId and extraId events should still pass.